The book viewer screen no longer builds against the shared code it relies on. The stream callback, the layout-language flag on the main screen and the book view model's URL accessor now have a different form. The viewer must compile and keep working: open the PDF, use right-to-left layout in non-English mode, and share the book link.

BookViewer uses three outside declarations in a form they no longer have. Its StreamListener implements onLoaded with a non-null InputStream, but the interface now declares the parameter as nullable, so the override does not match. It calls MainActivity.isEnglishLayout() as a function, but the flag is now a property. It reads bookModel.url in two places, in the share button handler and in loadPDF's observer, but the view model now exposes the LiveData through getUrl(). SearchActivity, AudioBooksActivity, SettingsActivity and LocaleHelper probably need the same isEnglishLayout fix, and other screens need the getter-style view-model calls.

I will match each call site to the current declaration and leave the behaviour alone. The share handler keeps its fallback to an empty string when the URL has no value. loadPDF still creates a new StreamData for every URL emission and does not cancel the previous one. Because onLoaded can now receive null, I still need to check that its body handles a null stream before passing it to the PDF view. A test should check three things: the PDF loads from the observed URL, the layout is right-to-left when the app is not in English, and sharing sends the current URL.